When the KD5P601 device reports its antifreeze trigger (status code 15), the activity has no field that holds the antifreeze run mode from bg_cfg element 6, so the view binder cannot keep it. That value should be retained and observable so the screen can reflect it.

KD5P601Activity exposes its device state as public ObservableValue fields, such as fgpValue, heating, lockState and optionalV, which other code reads and writes. None of them covers the antifreeze run mode carried in bg_cfg element 6. When KD5P601ViewBinder handles status code 15, the antifreeze trigger, it has nowhere to store that value, so it is probably either dropped or never read. KD5P602Activity is getting a matching antifreezeTemperature field for the same bg_cfg[6] slot.

I will add an antifreezeMode field typed ObservableValue<Integer> that starts at 0, next to lockState, and document what it holds. I am not reusing an existing holder, because optionalV and the pending set point already carry other meanings. The binder still needs to write bg_cfg[6] into this field on code 15, and that code needs checking against a shorter bg_cfg array. A test should confirm that code 15 stores element 6 and that the field stays 0 otherwise.